The PGS communicator has two faults. It decodes server responses with the platform's default charset, so non-ASCII text such as Chinese comes back garbled on machines with a different default. It also pins the TLS context to TLSv1, which servers that require newer protocol versions refuse. Both need fixing so responses are read correctly and the connection keeps working.

Right now the response stream from httpsConn_ is wrapped in an InputStreamReader with no charset, so the JVM default decides how bytes become characters. That works only where the default happens to match what the server sends. PGS_Helper already has getEncoded(), which is probably the encoding used elsewhere for this protocol. Passing it here keeps decoding consistent with the rest of the code and avoids a second hard-coded charset name. I still need to check that getEncoded() returns a charset name InputStreamReader accepts, because a bad name would throw UnsupportedEncodingException.

For the SSL context, SSLContext.getInstance("TLSv1") restricts the handshake to 1.0. Switching to "TLS" lets the JSSE provider negotiate the highest version both ends support, and that is what servers that have dropped TLSv1 need. The trust managers and sc.init stay the same. A test should pin down two things: a UTF-8 or Big5 response with Chinese text is decoded correctly under a different default charset, and the handshake succeeds against a server that accepts only TLS 1.2.